The row providers in this module extend the multitype base class under the unclear name a_2. That name says nothing about its role, so the code is hard to read. Make every provider extend the library's descriptively named item binder base class, with no change in behaviour.

Today OrderCommentViewProviderSubmit extends me.drakeet.multitype.a_2, parameterised on OrderCommentSubmitItem and its own ViewHolder. It overrides onCreateViewHolder, which takes a LayoutInflater and a parent ViewGroup. Many sibling providers use the same base, among them Xy_explainViewProvider, TitleItemViewProvider, SpecItemViewProvider and Tj_goodsItemViewProvider. The name a_2 is unclear. What these classes really extend is the multitype ItemViewBinder base. So the fix is to change the import and the extends clause in each provider, keep the same generic arguments, and leave the method bodies alone.

I could add a local subclass or alias named a_2 to avoid touching every file, but that keeps the opaque name in place, so I rename at each use instead. I also need to confirm that ItemViewBinder declares onCreateViewHolder and onBindViewHolder with the same signatures. Otherwise the @Override annotations fail.

Other providers not listed here probably need the same edit. After that, a project-wide search for "a_2" should come back empty. A build is the main check. A quick smoke run of the list screens, including the submit row's checked callback, should confirm nothing changed.